The skill-boss tips dialog still uses the old `router.Router` import and the `onClick` close-button extension, while the surrounding dialogs and views are moving to the new router and a single debounced click helper. It should follow the same conventions so the module stays consistent.

In `SkillBossTipDialog`, `ivClose` uses the `onClick` extension from the shared `kotlin_ext` package to call `dismissAllowingStateLoss()`. The file also imports `router.Router`. Sibling dialogs and views in this migration are replacing `onClick`, `singleClick` and `clickWithThrottle` with `setOnNoDoubleClickListener`. They are also switching the `Router` import to `app.router2.Router`. If I leave this file on the old names, it will probably stop compiling once those old extensions and packages are retired. It will also behave unlike its neighbours.

The fix is to swap the two imports and rewrite the close handler as `setOnNoDoubleClickListener { dismissAllowingStateLoss() }`. Nothing in the visible code calls `Router`, so only the import moves. I still need to check the rest of the file for any `Router` use. I assume `onClick` already guarded against repeat taps, so a quick double tap should still only dismiss once, but I haven't checked how it behaved. A test should pin down that tapping close dismisses the dialog, and that a rapid second tap does nothing harmful.